The WebSocketConfigurer callback delegates to MyWebSocket$initChannels$1, a helper that does not exist as a usable class. It should call real code on the MyWebSocket object instead, so the WebSocket client setup builds and behaves the same way as the inline configuration.

Today the Function1 adapter switches on kind. Case 0 casts its argument to HttpClientConfig and passes it to a static installWebSockets on MyWebSocket$initChannels$1. Every other kind casts the argument to WebSockets.Config and passes it to a static configureWebSockets. Both calls return whatever those helpers return. The helper class name is unclear, and it probably does not exist as callable code. The install and configure logic actually lives inline inside MyWebSocket's HttpClient block. So I am moving the ping interval and the serialization converter into two member functions on the MyWebSocket object. I will call them through MyWebSocket.INSTANCE, because they are object members and not top-level statics. Since they return Unit in Kotlin, the adapter has to return Unit.INSTANCE itself to satisfy Function1.

The cast behaviour stays the same. If kind is 0 and the argument is the wrong type, the cast still fails, and the same holds for any other kind. I keep the switch on kind and the casts as they are. MyWebSocket needs the HttpClientConfig import, and the HttpClient builder in initChannels should call installWebSockets so the configuration exists in one place. A test should check three things: kind 0 installs WebSockets with a 20_000 ms ping interval, other kinds set the content converter and ping interval on a given Config, and invoke returns Unit for both.